The comments bottom sheet and the other comment, playlist and content screens read the stored login and profile through an opaque accessor, `f.a`, whose method names and argument order are unclear. Stored-value lookups should go through the app's named key-value storage library instead, so the code is readable and consistent.

Right now CommentsBottomSheet decides whether a user is logged in by calling f.a.b with Constants.Login and checking the result for a non-null UserStepTwo. initChannel calls f.a.e(null, Constants.Profile) and casts the result to Channel. The name f, imported from com.microsoft.clarity.p9, says nothing about what it does. The e variant also puts the default value before the key, which is easy to misread. The lookups are really plain key-value reads, so I'm switching them to Hawk.get. For the default-taking form I use Hawk.get(key, default), which puts the key first. I'll leave the nullable casts and the null checks as they are, so a missing login or profile still counts as logged out or no channel.

Many callers use the same pattern: the paging sources' getToken and getChannelId, AdapterComment, CommentBottomSheet, ContentCommentsAdapter, ShowContentViewModel and ContentPlayListFragment. Each one needs the same swap so they all read from one store. I still need to check that Hawk is initialised at startup and that values written under these keys can be read back through it. A test should pin that a stored UserStepTwo makes userIsLoggedIn return true and an absent one returns false. It should also pin that a stored Channel gets bound in initChannel.